GlobalApp exposes the alignment-store map and the settings accessor under several interchangeable names, and different callers each pick a different one. The wanted outcome is one way to reach each: the cache through alignManagerCache, settings through AppServices.getSettings(), and assets through AppServices.getAssets(). This makes call sites consistent and makes the real shared state easy to find.

Right now GlobalApp declares entriesById, registry and alignmentStores, all pointing at alignManagerCache. It declares Companion, Services and services as instances of AppServices, plus a static prefs() helper. AppServices itself carries a public settings field, which onCreate assigns from settingsManager. It also has getConfig, getPrefs and getInstance, all forwarding to getSettings, and getAppAssets, which forwards to getAssets. None of these adds behaviour. They only spread callers across names, so one file reads GlobalApp.Services.getSettings() and another GlobalApp.Companion.getInstance(). I'm removing all of them. I'm not keeping one alias, because a single static path, AppServices, is the clearest option.

The public settings field also goes. Judging by the onCreate lines, getSettings probably reads settingsManager, so the field looks redundant, but I still need to confirm it isn't the thing getSettings returns. Every caller has to be repointed. That includes CatalogScreenKt, StarsLayer, CustomCatalogLayer, BaseCatalog, MenuActionLambda, LabelAtlas, MapSettingsMenu and LocationEditor, along with any other files that use the old names. A full build is the real test, since any reference left behind fails to compile. A quick check that a saved float such as labelScale still loads through getSettings would cover behaviour.